ScrollHeightLimiter uses the opaque name `i` for both the constructor's maximum-height argument and the local copy inside the layout callback. That makes the class harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

ScrollHeightLimiter takes a ScrollView and an int, stores the int as `maxHeight`, and on global layout unregisters itself. It then compares the view's height against that limit and, if the height is strictly greater, sets the layout params' height to the limit. The constructor parameter and the local copy in the callback are both called `i`, so a reader has to trace the assignment to learn that this is the height cap. The fix is a pure rename to `maxHeight` in both places.

In the constructor, the rename shadows the field, but `this.maxHeight` already disambiguates it. In the callback, I keep the local copy under the new name rather than reading the field directly, which keeps the edit purely cosmetic. The comparison and assignment stay the same, so no behaviour changes. Callers are unaffected because parameter names don't change the signature.